Typing a number on the on-screen keypad in our Robolectric tests is done differently in each test. Some tests click the digit buttons and then OK one at a time. Others keep a private copy of the same helper. Tests should share one way of entering a keypad value, so they stay short and consistent.

In DelayEquatorialTest, entering 60 and then 45 into the minutes field means clicking palnumbtn6, palnumbtn0 and palnumbtnok by hand. The assertion only looks at the output of the OK click. ViewModeTest and DelayToolsTest each keep their own private type helper. It clicks palnumbtn plus each character, maps '.' to "dot", and then clicks OK. I am moving that helper onto Phone as keypad(keys), so every test calls the same method. A base test class would also work, but these tests use Phone and nothing else, so Phone is the natural home.

keypad returns the output of every click concatenated. So the "toast 每圈转数-分钟数值超出范围！" check after typing 60 still holds, as long as the toast appears in some click's output. Probably it comes from the OK click, as it did before. The clear click between the two entries stays a plain run call. The test should go on pinning the range toast and the "45分钟" label.